The incoming phone number screen in the My Account navigation takes its argument label from a separate `id.ResourceIds` holder, apart from the app's own generated resources. Wanted: it uses the app's string resource for the incoming phone number, so strings stay in one consistent place.

Right now `MyAccountNavScreen.IncomingPhoneNumber` is built with route "my_account/incoming_phone", a title from `StyleResourceIds.incomingPhoneNumberTitle`, and an argument list holding `ResourceIds.incomingPhoneNumber` from the `id` package. That holder is probably an indirection over the same string, and the aim is to drop it here in favour of the app module's generated `R`. So I swap the import for `com.dravoria.application.R` and reference `R.string.incomingPhoneNumber`. The title stays on `StyleResourceIds`, because that one lives in the design module and is not part of this move.

I still need to check that a string named `incomingPhoneNumber` exists in this module's resources with the same text, and whether `ResourceIds` is used anywhere else in the file. The import is gone, so any other use would fail to compile. Other screens and the holder itself probably need similar updates in other files. A test should check that the screen's argument list resolves to the same label text as before.